In the RecyclerView adapter's ViewHolder, the field that holds the rounded image is called `textView`, even though it is a `RoundedImageView` bound to `R.id.imageView_round`. The misleading name makes the holder hard to read and maintain. It should be named for what it actually holds.

The ViewHolder looks up `R.id.imageView_round`, casts the result to a `RoundedImageView`, and stores it in a public field named `textView`. It then sets the field's height and width to `share.height * 0.2` so the view stays square, and attaches `this` as the click listener. The name suggests a text view, which makes the code harder to follow, especially next to `iv_effect`, which is named sensibly. I'll rename the field to `imageView_round` so it matches the layout id. A shorter name like `iv_round` would match the `iv_effect` style, but matching the id keeps the link to the layout obvious. Behaviour stays the same: the same sizing, the same click wiring, and the same lookup.

Because the field is public, I still need to check the rest of the adapter for other uses of `textView`. That probably includes onBindViewHolder and the onClick handler, which may compare the clicked view against it. Any such reference has to move to the new name, or the build breaks. In the same pass I'm doing a similar clarity rename elsewhere, `jsonFavorites` to `jsonAdData`. A test only needs to confirm that the project compiles and that clicks on either view still reach the holder's listener.